On the camera live screen, the audio volume ignores the voice slider. Whenever playback starts, or the screen returns from the background, the player is set from the slider's maximum, not from where the user left it. Users who lowered or muted the slider hear the stream at full level again. Live audio should follow the slider's current position every time volume is applied, and stay silent while the screen is in the background. The personal-camera event classes now live in the privacy-camera package, so this screen must pick them up from there.

`BaseCameraActivity` calls `mHLSRealTimeView.setVolume` in three places. The first is where playback is already running, next to `doRenderingstartStats()`. The second is in a branch that checks `isInBack`, just before the connectCount/watchdog handling. The third is in another `isInBack` branch inside a switch case. Each call that is not in the background passes `mVoiceSeekBar.getMax() * 10`. That value does not depend on the user's setting at all. It is also an integer many times larger than the slider range, while the player probably expects a level between 0 and 1, as MediaPlayer does. So the slider has no effect on what you hear when a stream starts or resumes.

I'll use the slider's progress in all three places and scale it down with `(float) mVoiceSeekBar.getProgress() / 10`. The float cast matters. Plain integer division would turn every value below 10 into 0 and silence the stream. The divisor of 10 assumes the slider runs from 0 to 10; I still need to check its max in the layout or the setup code. Using `getProgress() / (float) getMax()` would also work, but it changes the mapping if the max differs. I'll confirm which one matches the existing slider listener, so dragging the slider and starting playback give the same level. The `isInBack` branches still set 0, and I'll keep them that way.

Separately, `PersonalCameraIgnoreStopActionEvent` and `PersonalCameraRefreshEvent` are moving to `com.netease.camera.privacyCamera.event`, so the imports here need to change. Any other subscribers or posters of those events need the same fix. A test should set the slider to a mid value and check that start, resume and the switch-case path all apply progress/10. It should also check that progress 0 gives silence and that the background state still gives 0.